On a scenic spot's home page, when a museum or scenic area has no self-guided narration yet, the invitation text is meant to show a hand icon where the blank sits before "您来为大家分享…". Instead the icon covers the character "您", so the sentence loses a word and the blank stays visible. This happens for both the museum and the scenic-area wording. The icon should sit on the blank and the full text should read correctly.

Both invitation strings in ScenicHomeHeader follow one pattern. The text runs "本展馆尚未开通自助导览讲解，三毛诚挚邀请 您来…", and the scenic-area text is the same with 景区 in place of 展馆. The comment says the hand icon goes on the space. Counting characters, "本" is at 0, "，" at 13, "请" at 19, the space at 20 and "您" at 21. The hand ImageSpan is set over 21 to 22, so it replaces "您". This is an off-by-one. The icon belongs on 20 to 21 in both branches, and both strings have the same length up to that point, so the same fix works for each. The smile span already finds its place from lastIndexOf("！") + 1 and covers the final "啊", so I leave it alone.

I could also look up the space with indexOf(" ") instead of a fixed number. That would hold up if the text changes. Still, the smallest fix that matches the comment is to correct both constants, and the smile span can stay as it is. A test should open a spot with no narration and read the Spanned text of the invitation. It should check that the hand ImageSpan starts at the space and ends one character later, that "您" carries no span, and that the smile span still covers the last character. It should do this for both the museum and the scenic-area wording.